The home screen shows fewer featured cards than it should. Once the list passes a certain point, featured cards stop appearing even though unused featured apps remain. Every available featured app should get a slot until the slots or the apps run out.

When the adapter builds its data, it inserts a featured card after every odd `index` in `miniTops`, except after the last top. The guard compares `index` against `featuredApps.size`, but the card it inserts is `featuredApps[featuredIndex]`. Since `featuredIndex` probably advances only once per inserted card, it grows about half as fast as `index`. So the guard shuts off insertion early. With eight tops and two featured apps, index 1 gets a card, but index 3 fails `3 < 2`, and the second featured app is never shown. The current comment says the guard keeps the access in range, and that is true, but it also throws away valid slots.

I will guard on `featuredIndex < featuredApps.size` instead. That bounds exactly the value being used as the index. I will also reword the comment so it no longer rests on the `index` relationship. With an empty `featuredApps`, no featured cards appear. With more featured apps than slots, the extra ones stay unused. A test should build eight tops and two featured apps and expect two featured cards, after index 1 and index 3, with none after the last top.